When saving a downloaded member voucher PDF fails partway, the file output stream is left open, which leaks a file handle. Separately, after a new voucher PDF is saved, the stored booking-id preference probably still reflects the previous booking. Both should be corrected.

In `createPdfFile`, `fos` is declared without a value. Inside the try it is opened and written when `data` is non-null. An `IOException` only sets `isComplete` to false, so if the write throws after the stream is open, nothing closes it. I want to close it in the catch. To do that, `fos` has to start as null so the compiler accepts it as definitely assigned there, and the close has to be guarded by a null check because the failure may happen before the stream exists. A failure during close is swallowed, since the method is already returning false.

I am not moving the close into a finally block. The success path probably closes the stream inside the try already, and I still need to confirm that. A finally would close it twice, and try-with-resources would mean reworking that path too.

The second need is in the response handling. When `hasPdfContent` is true, I call the existing static `MemberVoucherRequest.initialBookingIdPreference()` before `saveSharedPreference(true)`. The intent is that the booking-id preference is reset to its initial state whenever a fresh voucher is saved. I should check what that method writes, so the reset does not clobber anything the later save relies on.

Tests should cover three cases. First, a write failure returns false and leaves no open stream. Second, a null `data` still returns true. Third, a successful voucher response resets the booking-id preference and then saves the flag.